The client-list screens for the different phases are written almost identically, but their local variables have inconsistent names. In the phase 9 screen, the HTTP client is called clientSolo. The item drawn in each row is called dataProvider, and the item tested while filtering is called producto, even though every one of these is a ClienteFase9. This makes the screens harder to compare and maintain. The wanted outcome is that this screen reads like its siblings, with the same names for the same things, and its behaviour stays exactly as it is.

Right now the phase 9 screen builds an OkHttpClient named clientSolo. It posts idProspectador in a FormBody and executes the call synchronously. It reads the body into a JSONArray, and each element becomes a ClienteFase9. In the adapter's getView, the current item is pulled from clientesList into a variable called dataProvider. Its name and FMA are set directly. The two amounts are parsed as double and formatted with NumberFormat for Locale.US, and the two dates get text prefixes. In the filter, each element of listaOriginal is held in a variable called producto and kept if its lowercased toString contains the constraint.

Nothing here is broken. The need comes from naming. "producto" suggests the code was copied from a product list, and "dataProvider" and "clientSolo" say nothing about what they hold. The sibling screens for phases 4, 7 and 8 are getting the same treatment: their clients become client, their requests become request and formBody, and their per-row item becomes cliente. So in this file I'll use client for the OkHttpClient. I'll use cliente for both the row item and the filter loop variable. Those two are in separate scopes, getView and performFiltering, so reusing the name doesn't clash.

I could also pull the shared fetch and adapter logic out into a common base, since these activities are clearly near-duplicates. That would be a much larger and riskier change than this cleanup calls for. Consistent names first also make any later merging easier to see. I'm also leaving the existing comments alone: the synchronous call, the possibly partial list after an error, the NumberFormatException on non-numeric amounts, and the toString-based matching. Renaming doesn't change any of that behaviour, so those comments stay accurate.

The edge cases are purely about the compiler. I need to make sure every use of the old names is replaced, including the newCall(request).execute() line and all six setText calls. I also need to make sure no other local named client or cliente already exists in those scopes, or there would be a shadowing or redeclaration error. The request variable itself keeps its name here, so the execute line only swaps the client.

Since the change is behaviour-preserving, a test should pin down what the screen shows before and after. Given a stubbed JSON response, it should check the row text. The amounts should render with US grouping, for example "Venta Acumulada: " followed by a grouped figure. The date prefixes should be unchanged. Filtering on a substring of any of the shown fields should keep matching rows. If the project has no UI tests, a successful build plus a manual pass over the phase 9 list and its search box is the practical check.